The panel tests don't follow the path a user takes. They write a cached server list by hand for each panel and then open the editor host directly. They never check what the home actually caches or what happens after a theme is picked. The video effect and template panels list only their bundled items, so their server items can't be downloaded at all. The overlay and frame lists also lack a "none" choice at the top.

The wanted outcome is a flow that starts at the launcher. After a theme is picked, every panel lists the server items the home cached, ahead of its bundled ones. Overlay and frame lists are headed by a selected "none" row. Any server item downloads with its progress. A premium item is previewed when picked and unlocks through a watched rewarded ad.

Right now the download test saves one bundle theme per panel with JsonFileStore.saveJsonToSubdir and then calls host(). It expects exactly three rows: the server item at position 0, then two bundled ones. The premium test does the same with a string-edited copy that flips Is_Preimum. Neither test proves that the home's start fetches and caches these lists, or that the editor reads them after a real theme pick. The host code also has a gap. loadFilterList reads the video effect list only from asset_videoeffect_bundle.json, and loadTrendingList reads only from asset_videotemplete_bundle.json. Their server items can never show up, so the template and effect panels can't download anything.

The host should read the VideoEffects and template ("Trending" under the template folder) lists through cachedAndBundled, the same way the transition, particle, overlay and frame panels already do. A separate loader just for these two panels would only add code. Overlays and frames also need a leading "none" entry that has no bundle, an empty thumbnail and is already marked downloaded. I'll prepend it in loadOverlays and in the frame half of loadFilterList, so each adapter doesn't have to special-case it. This shifts every overlay and frame index by one. Because of that, the bundled-pick test has to click position 1 on those two panels and position 0 on the rest.

For the tests I want a support path in the editor test helper that opens the home. It should wait until the Transition, VideoEffects, Overlay and Frame cache files exist, then go through the see-all themes page, download the first theme and pick it, and hand back the editor host. Then the test stops inventing the server items and relies on whatever the home cached. That also means I can't hard-code the row count any more, because it depends on that list. Instead I'll assert that the last row is bundled (its download icon is gone) and that the chosen server row shows its download icon. The positions I'll use are 0 for the transition, 2 for template, effect and particle, and 1 for overlay and frame because of the none row. The bundle names I assert (TransitionTheme1_1046, TrendingTemplate3_1071, VideoEffectsTheme3_1054, TrendingTheme3_1039, OverlayTheme1_1061, FrameTheme1_1058) depend on what the device's fixture server serves. That mapping still needs a check.

The premium case fits naturally after a download, so the separate premium test goes away. The download helper returns its list. An unlock helper then checks that the lock is visible and clears UnityPlayer messages. It taps the row and checks that the last message points at the item's own .unity3d file, so the premium item really is previewed before anything is unlocked. Next it checks that the unlock dialog is showing, taps btnWatchVideo, waits for the dialog to close, and checks that the lock is gone. The rewarded ad must be loaded before any of that, so the test waits for MyApplication's rewardedVideoAd to report loaded before it starts.

Edge cases need attention as well. The none row has to be selected right after a theme pick, and opening the overlay panel through the frame open is how both lists get built. So the test opens the frame panel, idles, and asserts that row 0 of rvOverlay and rvFrame is selected before it downloads an overlay or a frame. The downloading flags (transitionDownloading, isTemplateDownloading, isEffectDownloading, particleDownloading, imageScrolling2, imageScrolling) must also be released once the download finishes.

Finally, the bundled-pick test should also check that the bundled template's thumbnail loads, by waiting for its ivThumb to hold a BitmapDrawable. The imports follow from all this: bundleTheme, AppConstants and JsonFileStore drop out of this test, and UnityPlayer, ImageView and BitmapDrawable come in.